The loop that turns a set of users into a list of user beans is written twice: once in ProjectRolesBeanFactory for project role actors, and once in GroupBeanFactory for group members. The two copies can drift apart. Building user lists should live in one place, with project role output left exactly as it is today.

Today, when expandUsers is true, ProjectRolesBeanFactory allocates an ArrayList and walks actors.getUsers(), calling groupBeanFactory.getUserBean for each ApplicationUser. GroupBeanFactory.getGroupBean does the same over groupManager.getDirectUsersInGroup(group). When expandUsers is false, both leave the list null. I want one collection-level method in GroupBeanFactory, getUserBeans, that takes a Collection of ApplicationUser and returns a new list. Both callers then shrink to a ternary, and ProjectRolesBeanFactory no longer needs the ApplicationUser import.

Now that nothing outside GroupBeanFactory needs getUserBean per user, I can make it private. That keeps the URI format in one spot. Before that I still need to check the rest of the project for other callers. The null-versus-empty behaviour has to stay: null when users aren't expanded, and an empty list (not null) when they are expanded but there are no actors. A test should pin both of those cases, plus the order and the self URIs of the user beans for a role with several users.